The payment verification dialog's constructor and its theming code in onCreate-style setup use names that say nothing: the activity parameter is called `c`, and the colour locals are `parseColor`, `array`, `array2`, `list` and `string`. Anyone reading or reviewing the dialog has to trace each one to learn what it holds, which slows maintenance of a sensitive payment screen. The wanted outcome is descriptive names for these locals and the parameter, matching the sibling QR payment dialog, with no change in behaviour, colours, timers or callbacks.

The constructor takes a `CashfreeNativeCheckoutActivity c`, passes it to `super` with `defaultStyle`, and hands it to a `PaymentStatusCallback` with kind 2 inside a fresh `PaymentHelper` on a single-thread executor. The setup code parses the navigation bar colour and the primary text colour from `CFTheme`. It builds a `ColorStateList` from one enabled-state row and two colours, applies it to the timer layout background, the timer text, and the logo unless the mode is `UPI_INTENT`. It then loads the `cf_pv_timer` format string and creates a `PaymentTimer` and a `CountdownTicker`, both over five minutes.

The problem is readability, not behaviour. `parseColor` hides that the value is the text colour. `array` and `array2` hide that they are the colours and the states of a state list. `list` reads like a collection. `string` says nothing about being the countdown format. `c` is a single letter for the activity, and the class already has a separate `listener` parameter of the same type, so the two are easy to mix up.

I am renaming in place: `c` becomes `activity`, `parseColor` becomes `textColor`, `array` becomes `colors`, `array2` becomes `states`, `list` becomes `colorList`, and `string` becomes `timerFormat`. Pulling the shared theming into a helper shared with `QrPaymentDialog` is tempting, because the two blocks are nearly identical. But that would change structure in two dialogs that derive from different bases, `BottomSheetDialog` and `AppCompatDialog`, and differ in logo tinting. That is a bigger, riskier change. I want a pure rename, and I apply the same names in `QrPaymentDialog` so the two stay parallel. The same cleanup also touches `PaymentModeAdapter`, where `cf_ic_upi` becomes `placeholder` and `paymentOption2` becomes `firstOption`.

The edge case is shadowing. `parseColor` as a local sits right beside calls to `Color.parseColor`. Those are qualified, so they still resolve, but the new name removes the visual confusion. I check that `textColor`, `colors`, `states`, `colorList` and `timerFormat` clash with no field of the dialog. The fields used here are `timerLayout`, `timerText`, `messageText`, `logoView`, `progressBar`, `cancelButton`, `theme`, `paymentData`, `handler`, `countdownTimer` and `countdownTicker`, so there is no clash. The constructor's `activity` must be the same object in both the `super` call and the callback. The argument order, the callback kind 2, and the ticker's last argument 0 stay exactly as they are.

No new behaviour needs testing. A test, or a build plus a quick run, should confirm that the dialog still tints the timer layout and the timer text with the navigation bar colour, and leaves the logo untinted for UPI intent. It should confirm the message text takes the primary text colour, and the countdown still shows the formatted string and starts together with the status timer.